ReportHelper no longer compiles against the updated base library. The action sheet classes have moved to a different package and renamed their style enum and selection callback. The common utilities have also moved, and the lifecycle disposable helper now lives among them rather than in a separate glance helper. The report flow should build and behave exactly as before on the current APIs.

ReportHelper still imports ActionSheet and ActionSheetListener from com.veltetro.base.view.sheet and CommonUtils from app.common.util. It ties the report request's subscription to the activity through RxHelper.addDisposable. The report menu passes ActionSheet.Style.ActionSheet and overrides onSelect(Object, int). Within that callback, indices 0 to 3 send immediately with empty content, index 4 opens the reason dialog, and any other index sends nothing. The base library now provides these classes under com.veltetro.base.view.dialog, with the enum named ActionSheetStyle and the callback named onItemClick. CommonUtils lives at app.util. Other callers are being moved the same way: PayHandlerAc goes from subscribeIo to addDisposable, and two ItemClickListener overrides become onItemClick2. So this is a mechanical API migration, not a behaviour change.

I'll repoint the imports. I'll call CommonUtils.addDisposable(activity, (Disposable) callback) and drop the RxHelper import. That probably assumes CommonUtils exposes that helper with the same lifecycle semantics, which I still need to confirm. I'll also rename the enum reference and the override. The override rename matters most, because if a stale onSelect were left unannotated it would compile and never fire. With @Override kept, a mismatch fails the build. The index-dispatch logic stays untouched. A test should check that choosing items 0 through 3 triggers a report send, item 4 opens the reason dialog, and the subscription is disposed when the activity is destroyed.